The billing view model and the classes around it refer to the androidx lifecycle library through short, unclear names: a base class a_2, holders r and p, an owner type l, and methods a() and b() whose meaning depends on how many arguments they take. This does not match the public lifecycle API, so the code is hard to read, hard to check against the library's documentation and hard to maintain. The view model, its data sources and its test should use the library's real class and method names, with plan selection and purchase behaviour unchanged.

BillingViewModel extends a_2 and holds its state in r and p fields. It reads them with a() and fires its SingleLiveEvent fields with a(value). The plan selectors, selectBasicPlan through selectPremium4Plan, read device ownership of "prirolia1" to "prirolia4" through purchasesLiveData.a(). purchase() reads the server and device lists and the SKU details map the same way, then sends parameters through purchaseEvent.a(...). The logic is sound, but nothing in these names tells a reader that a() with no argument reads a value, that a(x) publishes one, or that a(owner, observer) subscribes.

Across the related files the usage follows one pattern, so I can map it without guessing. a_2 is AndroidViewModel, r is MutableLiveData, p is the read-only LiveData, and l is LifecycleOwner. A bare a() becomes getValue(), a(owner, observer) becomes observe(...), a(value) becomes postValue(...) and b(value) becomes setValue(...). I keep that split between post and set exactly as it is: BillingManager and the observer in PurchaseRepository keep their synchronous setValue, and FirebaseDataSource, the view model's events and fetchSubscriptions keep posting. Turning every write into setValue would be tidier. But it would change when observers run and which thread may write, and this work is meant to change names, not behaviour.

The billing-client types g_2, j and m keep their unclear names. Their real names are a separate question, and renaming them here would make this change harder to review. serverPurchasesLiveData stays a read-only LiveData because the view model only reads it. purchasesLiveData and skuDetailsLiveData become MutableLiveData, matching the r type they have today.

One point needs care. Because toastEvent and purchaseEvent publish with postValue, an observer receives the value only after the main looper runs. A test that checks sent or toasts right away would see nothing. The existing test already calls idle() after selecting a plan, and it has to keep doing so. getValue() in the selectors reads whatever was last delivered. Values that BillingManager writes with setValue are visible at once, while server records posted by FirebaseDataSource appear only after the looper drains. So the order in which the test calls start(), fetchSubscriptions and idle() still matters. There is probably also a coalescing effect: several posts before a drain likely deliver only the last value. That is unchanged, since the publishing calls keep their semantics.

Beyond this file, FirebaseDataSource, BillingManager, PurchaseRepository and BillingViewModelTest all need the same renames. That includes the publish helper's parameter type and PurchaseRepository implementing LifecycleOwner. SingleLiveEvent itself probably has to expose or inherit postValue and observe under those names for the calls to compile. I still need to check it, along with any other callers of these holders elsewhere in the project.

For tests, I want each plan selector to keep its current result after the renames. When the chosen plan is already owned alone, or all four are owned, toastEvent should carry the SKU string. When only the old plan is owned, a replacement should be sent. When the details map has no entry for the SKU, as planWithoutDetailsSendsNothing sets up by removing "prirolia3" through getValue(), no purchase event should go out. Observers in the test now register through observe with an anonymous LifecycleOwner, and the idle() calls must stay so posted values reach them.